The scene2d actor utility class has a single-letter name, `k`, so call sites such as the arrow toggling in BikeCarousel, the close-button hiding in the popups and the cell refits in list items say nothing about what they call. The class should have a name that says it holds actor helpers. Every caller across the UI code should keep its current behaviour.

Today `BikeCarousel` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(condition, actor)` in both `updateArrows` and `setBike`. That overload probably toggles visibility: the left arrow stays visible past the first bike, and the right arrow before the last one. Most other classes call the same class's overloads fully qualified, while `TextInputPopup` and `ModsPackView` import it. There is `a(boolean, actors...)`, `a(group, actor)`, `a(actor, width, height)`, `a(float, actor)`, `b(float)` and `c(...)`. The name `k` is the problem. I'm renaming the class to `ActorHelper` and keeping the method names `a`, `b` and `c` unchanged. That keeps this a pure rename with no change in behaviour. Renaming the overloaded methods would mean working out each overload's meaning, which is a separate and riskier step.

Every reference has to move together: the imported ones and the fully qualified ones in the popups, panels, items, `BoostRunnable`, `TextInputPopup` and `ModsPackView`. The class file itself also has to be renamed inside the same package. Any `k` references left anywhere would stop the build. The duplicated arrow logic in `setBike` and `updateArrows` stays as it is. A test should check that the left arrow is hidden on the first bike, the right arrow is hidden on the last, and both show in between.